The match screen has several lifecycle and event-handling faults. The quit-waiting progress bar assumes a fixed five-second exit wait, so it fills early or late whenever the configured wait differs. Event 39 overwrites the show id even when the event belongs to another room. The other room event restarts matching no matter which room it names. Leaving the fragment does not stop pending timeout callbacks or free the media player, and the Surface built for the TextureView is never released. The wanted outcome is that room events affect only the current room and that teardown frees all of these resources.

Today the quit progress bar's max is hard-coded at 5000. The comment says QuitCountDownTimer reports elapsed milliseconds, so the bar only fills exactly at the end when the exit wait is 5 s. Since exitWaitingTime is in seconds, I'll set the max to exitWaitingTime * 1000. The audience fragment has the same constant, and there the bar only appears in matchMode 1, where the countdown is the exit wait. I'll make the same change there so both screens agree. If exitWaitingTime can be zero, the max becomes zero, and I still need to check how EdithProgressBar handles that.

In the room event handlers, event 39 assigns showId from match_real_zego_room_id before comparing zego_room_id with matchInfo?.roomId. A stray event for another room therefore corrupts showId, and checkMatchRoom later uses that bad value. I'll move the assignment inside the room check. The audience fragment's matchRealZegoRoomId has the same bug, and it is worse there because requestAnchorAnswer sends it as the room id, so it gets the same fix. The other event already guards resetState() on the room id, but it calls startMatching() unconditionally. An event for some other room would then start a second matching cycle on top of the current one. I'll put startMatching() inside the guard so reset and restart happen together. I'm not adding a separate filter upstream, because the room comparison already exists locally and extending it is the smallest change.

For teardown, onDestroy clears pollHandler and heartbeatHandler but not timeoutHandler. A posted timeout could then run against a dead fragment. I'll clear it as well, then release the player and null the reference so no later callback touches a released instance. SurfaceListener builds a new Surface on every onSurfaceTextureAvailable and never releases it. I'll keep the Surface in a field, detach it from the player and release it in onSurfaceTextureDestroyed, then clear the field. Because the player is nulled in onDestroy, the null-safe calls in the listener stay harmless if the texture is destroyed afterwards.

Tests should check four things. Event 39 with a non-matching zego_room_id leaves showId unchanged. The other room event with a non-matching id neither resets nor calls startMatching. The progress bar max follows exitWaitingTime. After onDestroy, the player is null and no timeout callback fires.